Building an SdkContext without privacy controls crashes with a NullPointerException. The GDPR flag reads the builder's privacy-control array before the constructor substitutes the library defaults for a missing array, so a null array throws instead of falling back. Separately, the test-mode control URL carries literal "&amp;" separators, so the app_version and sdk_version query parameters come out malformed. Both should work: a null array should use the defaults, and test mode should send well-formed control requests.

At the moment the constructor computes gdprEnabled early. It indexes builder.privacyControls at C_GID before the later block that copies the array or, when it is null, fills a fresh array with PrivacyControl.setDefaultPrivacyControls. Even the existing comment admits that a null array throws here. The fix is an ordering problem. I move the gdprEnabled computation to just after this.privacyControls is settled and read this.privacyControls rather than the builder's array. That way both the caller-supplied case and the defaults case go through one path. I could add a separate null guard at the old spot, but that would repeat the defaulting logic and could drift from what setDefaultPrivacyControls decides for C_GID. privacyDisabled and isInGdpr(appContext) are used exactly as before, and appContext is already assigned at that point. I still need to check whether anything between the old and new positions reads gdprEnabled, most likely serverConfig being built from the builder.

The test-mode controlUrl is a format string with three %s placeholders. It has "&amp;" where it should have plain "&", which is probably an HTML-escaping slip, and the server would see a parameter called "amp;app_version". I replace those with plain ampersands.

Tests should cover four things. First, a builder with null privacyControls constructs without throwing, and its gdprEnabled follows the default value for C_GID. Second, explicit controls still drive the flag. Third, privacyDisabled forces the flag to false. Fourth, the formatted test control URL contains "&app_version=" and no "&amp;".